The view-binding classes, NoCodeDialogBinding and its siblings for the import steps activity, the theme hint popup, the support activity and the connect confirm dialog, mark nullability with two annotations, N_2 and P_2, imported from package m. The names say nothing about their meaning, and IDEs, lint and Kotlin callers probably don't treat them as nullability hints. These classes should use the standard AndroidX nullability annotations, so that the contract is readable and tooling checks it. Behaviour must stay exactly as it is.

NoCodeDialogBinding puts N_2 on its root and six label fields, on every constructor parameter, on the return values of C(), getRoot(), both inflate overloads and bind, and on the LayoutInflater and View parameters. P_2 appears only on the ViewGroup parent of the three-argument inflate. The single-argument inflate passes null for that parent, so P_2 has to mean nullable and N_2 has to mean non-null. The sibling binding classes follow the same pattern.

These two names are unclear to me. I don't know whether anything such as lint, the Kotlin compiler or the IDE reads them. The AndroidX annotations carry the same meaning, and all of those tools know them. So I'm replacing the two imports from m with androidx.annotation.NonNull and androidx.annotation.Nullable, and swapping each annotation for its one-to-one equivalent. One option would be to keep m's annotations and document them. That keeps a private vocabulary alive and still gives tools nothing to check against, so I'm not doing it. I'm also not touching the method bodies, the odd C() accessor or the labelled missingId block in bind. This change is only about annotations.

One edge case is worth remembering. The parent parameter is Nullable, but inflate calls parent.addView when attachToParent is true. A null parent with true therefore still throws, as it does today, and some of the sibling classes already say this in a comment. The annotations describe the existing contract and do not change it. The other binding classes that use N_2 and P_2 need the same swap, and I have to check that androidx.annotation is on the classpath of every module involved. If nothing references package m any more, it can probably go, but I should search for other users before removing it.

There is no runtime behaviour to test, because only annotations and imports change. The useful checks are that every affected module compiles and that lint or Kotlin nullability analysis now flags a null argument passed to bind or to the inflater parameter. Existing tests for inflating and binding these layouts should pass unchanged, and that confirms the method bodies are untouched.